EXIF orientation handling is spread across several classes. Each one compares against the bare numbers 3, 6 and 8 to work out 180°, 90° and 270° rotations. The literals are opaque and easy to mistype or mismatch between copies. The code should say which orientation it means, and the rotation behaviour should stay exactly as it is.

Today GalleryHelper.applyExifOrientation switches on the raw integers 3, 6 and 8 and rotates by 180, 90 and 270 degrees. Every other value returns the bitmap untouched. ImageLoader computes rotationOut with a chained ternary over the same literals, and CutActivity.getRotationDegrees repeats the mapping in if-statements. Nothing there is wrong numerically, but a reader has to know the EXIF spec to check it, and the three copies could drift. The platform already defines ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 with exactly these values, so I refer to those instead of introducing my own constants. They are compile-time constants, so they remain legal as switch case labels.

Values other than these three, including normal and the flip/transpose ones, still fall through to "unchanged" or 0, as before. I reword the applyExifOrientation Javadoc so it no longer quotes the numbers. A test should feed each orientation constant to applyExifOrientation and getRotationDegrees and assert the degrees, plus one unrelated value mapping to no rotation.